Push notifications have no tests today, and Firebase is never started when the app runs under the Robolectric tests. We want tests covering a data message showing a notification and updating the badge, a new token being stored and the topic subscribed, and tapping a notification. Each test must start with fresh Firebase state so that tests do not affect each other.

The AppTest base class already resets shared process state in its @Before method. It resets the fake server and clears FileProvider's sCache, because each test gets its own files dir. Firebase is the next piece of process-wide state. MyApp will call FirebaseApp.initializeApp(this) in onCreate, because library manifests are not merged here and Firebase's init provider never runs. Every test builds a new application, so a FirebaseApp left over from an earlier test would probably clash with the new initialization or point at a stale context. Messaging's TopicsStore also caches its store statically. If it is not cleared, the token test could read a store bound to an earlier test's SharedPreferences.

I will add an @After method to AppTest that calls FirebaseApp.clearInstancesForTest(). It will then call the package-private static clearCaches on com.google.firebase.messaging.TopicsStore through reflection, the same way the FileProvider field is reached. An @After method suits this better than the existing setup, since this state is created during the test by the application. The new push tests should pin down that the "S!ALL" topic operation lands in the queue of this test's own store.